On a phone, the home page's rank grid can end up the wrong height when its content arrives before the page's first layout. The grid should be sized to the height of all its rows from the start, so the rank panel shows completely and does not collapse.

Right now MyGridView is a bare GridView subclass. GridView's getNumColumns answers AUTO_FIT until its first layout has worked out the real column count. Code that sizes the rank grid from its rows probably divides the item count by getNumColumns. If the content answer arrives before that first layout, it gets a meaningless column count and sets the wrong height. The count the layout asked for through numColumns is already known, so I keep a copy. I override setNumColumns to record it, and getNumColumns returns that copy while super still answers AUTO_FIT. requestedColumns has no initializer on purpose, because GridView's constructor calls setNumColumns before subclass field initializers run, and an initializer would wipe the value. If the layout itself asks for auto_fit, the fallback is AUTO_FIT again, and the result is no worse than today.

A test should build HomePageActivity without laying it out and set homeSize to 4. Once the adapter arrives, it measures one cell and checks that the grid's layout height equals two rows plus 20. That pins the pre-layout path.